The game picker screen's binding class still inflates and binds the old game_picker layout, but the screen now uses activity_game_selection. That layout also has a progress overlay, progress_layout, which callers need so they can show and hide it while games load. Today callers cannot reach it through the binding. The binding should inflate the correct layout and give callers the progress overlay alongside the select button and game list. If a required view is missing, it should still fail with the existing clear "missing view" error.

Right now GamePickerBinding inflates R.layout.game_picker and exposes only rootView, selectGamesButton and gameRecyclerView. Its class comment also says it binds game_picker. The screen's layout is activity_game_selection, and that layout carries a FrameLayout with id progress_layout that the activity needs to toggle. The binding points at the wrong resource and lacks a field for the overlay. Callers would have to fall back to a raw findViewById, which defeats the point of the holder.

I'll follow the pattern the class already uses and not invent another one. First I point inflate at activity_game_selection and update the comment. Then I add a public final FrameLayout progressLayout, take it as a new last constructor parameter, and look it up in bind the same way as the others. That means setting id to R.id.progress_layout, calling ViewBindings.findChildViewById, and breaking out of the missingId block when it returns null. The existing NullPointerException then names the missing resource, so a layout without the overlay fails loudly. It does not hand back a null field. The other new bindings for this change, such as ActivityElteViaBinding, follow this same shape, so staying consistent matters more than making the field optional.

The constructor signature changes, so any code that builds GamePickerBinding directly still needs a look. Most likely everything goes through inflate or bind. I should also confirm that activity_game_selection really declares progress_layout as a FrameLayout and still has the button and recycler ids. A test should check three things: inflating the real layout fills all three views, progressLayout is the FrameLayout with that id, and binding a root that lacks progress_layout throws with that resource name in the message.